SubjectSegmenterWriter still implements the old Writer2 contract, overrides encode, and builds its field metadata through FieldDescriptor. The sibling writers and encoders now use the Binder contract with a bind method and ModelOptions builders. Bring this class onto the same contract so it compiles against the shared API and is dispatched the same way as its siblings.

Today the class implements Writer2 and overrides encode(value, target). That method casts value to SubjectSegmenterOptions and target to ApiResponse, then throws null. The static block declares "errorCode" at tag 1 and "subjectSegmenterOptions" at tag 2 through FieldDescriptor.builder and discards the results. Other classes such as OptionsWriter, ErrorCodeEncoder and SourceErrorSchema are moving to Binder, bind and ModelOptions.builder. If this one is left on the old names, it falls out of step with them.

The change is mechanical. I swap the interface to Binder, rename encode to bind with the same parameters, and replace FieldDescriptor.builder with ModelOptions.builder. The field names, the tags, the casts and the throw stay as they are. I could also drop the stale "o.Writer2" comment on @Override, as OptionsWriter does, but it does no harm.

The remaining Writer2 users and the callers that dispatch through encode or write still need checking. A test should confirm that the class is assignable to Binder and that bind with the wrong argument types throws ClassCastException.